The company-completion edit screen and the distributor sign-up screen both use bare numbers (200, 201, 202) to tell apart the business licence, ID card front and ID card back image picks. Each number appears several times: when the picker opens, when its result comes back, and when the upload result is routed into a field. Nothing ties these uses together, so a typo or a one-sided edit would quietly put an image into the wrong field or drop it. I want one shared, named definition that both screens use, with no change to behaviour.

In CompleteEditActivity, each of the three click handlers calls ChooseImageUtils.startImageSelector with the literal 200, 201 or 202 and a limit of 1. onActivityResult then checks requestCode against the same literals, together with RESULT_OK and a non-null data, before it shows the image and calls upload with the request code. Inside the upload listener, a switch on code sends the URL to zhizhao, card_front or card_back, and any other code falls to default and is dropped. The comment above the first selector call already says these values must stay in step. WannaDistributeActivity repeats the same pattern. It opens the picker with the same literals, switches on requestCode in onActivityResult, and passes the literal again to upload instead of reusing requestCode.

The trouble is that the mapping exists only by convention. The number appears in at least three places per image on each screen. If one of them changes, nothing fails to compile. The picked image still shows in the ImageView, but its URL either lands in the wrong field or falls to the default branch and disappears. That kind of bug is hard to notice. A named value gives every use a single source.

I plan to reference Constant.LICENCE_REQUEST_CODE, Constant.IDCARD_FRONT_CODE and Constant.IDCARD_BACK_CODE from com.lc.fanshucar.constant.Constant and import that class into both activities. I could put private static finals in each activity. That would still leave two independent copies, though, and the two screens clearly share the same meaning for these codes. A shared holder fits that better. An enum is another option, but startImageSelector and onActivityResult deal in plain ints, so an enum would add conversions for no gain.

These values are used as case labels in both switch statements, so they have to be compile-time constants: static final int fields with literal initialisers, not values computed at runtime. They also have to keep the values 200, 201 and 202, because the comment in CompleteEditActivity names those numbers and the behaviour must not move. The three must stay distinct, or the switches would fail to compile and the if-chain in CompleteEditActivity would route one image twice. I also need to make sure nothing else in either activity starts an activity for a result with one of these numbers for some other purpose. Otherwise a shared name would wrongly suggest the two uses are the same thing.

Both activities change together, including the explicit upload calls in WannaDistributeActivity, so neither keeps literals that could drift from the shared definition. Other screens that pick licence or ID images probably use the same numbers too. They still need a look, but converting them is not required for this change to be correct.

A test should pin down the three constant values and check that they are distinct. A behavioural check on each screen should confirm that a successful result for the licence code ends up in zhizhao, the front code in card_front and the back code in card_back. It should also confirm that an unrelated request code, or a result other than RESULT_OK, leaves all three fields untouched.